EstimateStatsItem, like the other dashboard list items, is written against opaque library types: it extends a_2 and its l and p comparison overrides take j_2<*>. Nobody reading it can tell which list framework it belongs to. It should refer to the recycler library's real item and view-binding base types, so the code is readable and maintainable, with no change in behaviour.

EstimateStatsItem imports bj.j_2 and cj.a_2, extends a_2<StatsLayoutBinding>, and overrides l and p with a j_2<*> parameter. l compares estimateStats by equality, and p returns true for any other EstimateStatsItem. Both fall back to super otherwise. The names are unclear, but the other items being updated together make the mapping clear: j_2 is Groupie's Item, and cj.a_2 is com.xwray.groupie.viewbinding.BindableItem. AnswerItem uses dj.a_2 instead, which is the databinding BindableItem. Since StatsLayoutBinding sits beside the other view-binding types, I pick the viewbinding variant here, the same as InvoiceItem and TimeOffItem.

I only swap imports and type references. The method names l and p stay as they are, because they are the overridden members and renaming them would break the overrides. The comparison logic and the layout id also stay untouched. After this change, I want to confirm that the class still compiles as an override of BindableItem. A small diffing test could pin down the existing rules: equal stats mean same contents, and any two EstimateStatsItems count as the same item.